The sensor's type code, the number that tells a temperature sensor from a motion or door/window sensor, goes by unclear names across the app: `getFirstTowID`, `twoId`, `idTwo`, `firstTowID`. In the trigger history list adapter even the bound view holder is called `holdersss`. Readers cannot tell what the value means. It should be called what it is, the sensor type, everywhere, with no change in behaviour.

The trigger history list adapter takes an `int id` in its constructor and stores it as `idTwo`. Its only use is in `onBindViewHolder`. When the value is 21, the door/window case, the status text and the door icon are shown, chosen by whether the event's state is 0. The callers pass in the value from `SensorDetailsInfo.getFirstTowID()`, and the activities keep it in fields like `twoId`. Nothing in these names says the number is the sensor type code. The rest of the code treats it exactly that way: 1–6 are the measuring sensors, 20 is motion, 21 is door/window. I want the name to carry that meaning. I am not adding constants or an enum here. That would widen the change beyond a rename and mix behaviour-neutral edits with new structure.

I will rename the field and the constructor parameter to `sensorType`, and `holdersss` to `viewHolder`. The accessor becomes `getSensorType()` in `SensorDetailsInfo`. That change ripples to every caller: the trigger group list activity, guard mode, the smart sensor main screen, the start-condition expandable adapter and the temperature activity. Comments that mention the old names must change with them. Anything that serializes or maps `SensorDetailsInfo` from JSON still needs a look, so the underlying field binding keeps working. A test should pin down that type 21 still shows the open/closed status and other types do not.